Some code spells out fully qualified class names inline, such as the shooter type in traceBeam and the Level type in a ResourceKey, and some files carry unused imports. This makes the code noisy and harder to read. Simple names and only the imports actually used are wanted, with no behaviour change.

In PortalRaycastService, traceBeam declares its shooter parameter as net.minecraft.world.entity.LivingEntity. The dimension lookup builds a ResourceKey of net.minecraft.world.level.Level before asking the server for that level. Both are plain verbose spellings, and nothing suggests a name clash that would require qualification. I am switching both to the simple names LivingEntity and Level. That only compiles if the matching imports exist, so I need to check the import block and add them if they are missing. I also need to confirm no other Level or LivingEntity type is imported there.

The same cleanup applies elsewhere. In RitualMagic, inline net.minecraft.sounds.SoundSource uses become SoundSource, and that file already imports it. Several files drop the EntityType or Entity imports they no longer use. None of this changes behaviour, so the main check is that the project still compiles and existing behaviour tests still pass.